The lifecycle adapters still call the verifier's old `allowsCall` method, and that method has been renamed to `approveCall`. Until they are updated they no longer line up with the verifier's API. The attach and detach gating needs to keep working the same way under the new name.

Right now `SignUpActivityPresenter_LifecycleAdapter` gates `onViewAttached(view)` on ON_RESUME and `onViewDetached()` on ON_PAUSE. Each call goes through when `hasVerifier` is false or when `verifier.allowsCall(name, count)` returns true. The arguments are 2 for attach and 1 for detach. Since the verifier method is now `approveCall`, every call site has to move to the new name. I'm doing a plain rename and changing nothing else. I don't want a compatibility alias on the verifier, because that would leave two names for one check. The name arguments, the argument counts and the short-circuit on `hasVerifier` all stay as they are.

`SignInViewModel_LifecycleAdapter` uses the same pattern on ON_START/ON_STOP, so it gets the same edit. Other generated adapters probably call `allowsCall` as well and still need a search. A test should confirm that with a verifier present, attach and detach go to the presenter only when `approveCall` approves. It should check the names and the counts 2 and 1, and also that without a verifier both calls always go through.